Several test classes each undo app state that outlives a test: statics, touch mode, and saved database rows. ResultsSortFilterTest borrows this cleanup from SearchFlightsTest. Every test should start as a clean install without repeating that cleanup in each class.

Today ResultsSortFilterTest has its own @Before that calls SearchFlightsTest.startFresh(). That helper turns on touch mode and clears FlightSelectorActivity.departureSelectedCityId and arrivalSelectedCityId. One test class reaches into another for setup, and any new test class that forgets to do the same inherits whatever cities the last test picked. BookingTest separately wipes cookies, and OtherScreensTest restores the currency in a finally block. These are patches for the same root cause: statics keep state alive past a test's app.

AppTestBase already has a @Before that nulls CyvarixFactory's sqLiteFactory so each test gets a fresh database. I'll rename it to freshInstall and move the city-id reset and setInTouchMode(true) into it. Then I'll delete startFresh, the per-class @Before methods and the now-unused imports. The BookingTest cookie wipe and the OtherScreensTest currency restore are probably redundant once the factory is reset. A test should pin down that a search run right after another test starts with no city picked.